In the AppDriver test helper, click(activity, id) can tap the wrong view. When a hidden fragment still has a view with the same id in the tree, the tap goes to that invisible view and not the one on screen. Tests should tap only the view the screen actually shows.

Right now click uses activity.findViewById(id), which returns the first view with that id anywhere in the hierarchy, whether it is shown or not. Hidden fragments keep their views attached with non-VISIBLE visibility, so a screen that hides one fragment and shows another with the same layout ids can hand back the hidden copy. performClick on it then triggers the wrong handler, or nothing a test expects. I'll walk the tree myself from the window's decor view, depth first. Any subtree whose root isn't VISIBLE is pruned, so a visible child under a hidden parent is never picked. The first visible match wins.

Checking isShown() on the result of findViewById wouldn't be enough, because findViewById still stops at the first match and I'd have to search again past it. If no visible view matches, the existing AssertionError naming the resource entry still fires. A test should build an activity with a hidden and a shown fragment sharing an id and check that the click lands on the shown one.